The mobile-barcode registration screen has several user-visible faults. The verification-code and password fields do not get a proper text keyboard with masked input. During the wait for the SMS, the progress bar starts at half instead of empty. The privacy-policy link always opens a fixed address and ignores the configured server. The screen also depends on a dialog class and a color helper the project is moving away from, and it reads the server response through accessor names whose meaning is unclear. The screen should behave correctly and build against the project's current helpers.

This screen walks the user through three steps. After each server call it reads `statusCode` and `message` from the JSON response. If the response is null it uses "-1" as the code, so the generic failure branch runs. The reads currently go through `z(...)` and `p()`, and it is unclear what those names mean. The response object is probably a Gson `JsonObject`, and the rest of the project already imports Gson, so I will use `get(...).getAsString()`. The null-response fallback to "-1" stays as it is. I still want to check whether the server can omit `message` or send it as JSON null. In that case `getAsString()` would fail, so the existing assumption that both fields are always present needs a look.

The visible bugs come first. In two places the input field is set with `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone: when an already-registered user enters the barcode verification code, and when a new user sets a password. A variation has no effect without a class. With the class bits at zero, the field gets no proper text keyboard and the input is not masked reliably. Combining it with `TYPE_CLASS_TEXT` is the standard form and fixes both places the same way.

The waiting progress bar has an arithmetic mismatch. The `CountDownTimer` runs for `MAX_S * 500` milliseconds and ticks every 500, but `onTick` measures elapsed time against `MAX_S * 1000L`. At the first tick the remaining time is already about half of that larger total, so the bar opens near half full and only climbs the second half. That also shifts when the status text changes. The comment says those changes happen at 60 and 120 out of 200, and `gotVerifyCodeButton` shows only above 120, which is the only way to lift the waiting mask. Using the same `MAX_S * 500` on both sides of the ratio makes the bar start near zero and end near full. The thresholds then fall at their intended fractions of the wait. The cast to `int` applies to the elapsed time before the multiplication, so the product is int arithmetic. I should check that `MAX_S` keeps it well within range.

The privacy link currently parses a hardcoded URL. Other screens appear to be routing addresses through a server configuration, so I will pass this one through `Servers.url(...)`. That way a test or alternate environment opens the matching page, and the visible text is unchanged.

The rest is alignment with the project-wide cleanup. `compat.ColorHelper.getColor` is being replaced by `ContextCompat.getColor`, as other screens and adapters are doing. Every step-color and progress-segment call in the three step setups switches over, along with the next-button color. The confirm dialog and the email-already-used dialog move from `dialog.RegisterDialogs` to `app.invoice.DialogHelper`. Its `EmailChoiceListener` needs to keep the same `onChoice(boolean)` shape, and I should confirm that before touching the call sites. The old imports go away and `Servers` and `ContextCompat` are imported instead.

Tests should cover the following. A null response yields code "-1" and the failure path. Both password-style inputs report a text class with the password variation. The progress value is near zero on the first tick and reaches its maximum at the end. The status change near 60 and the button reveal above 120 happen at proportional points of the wait. The privacy intent carries the URL resolved through the server configuration.